When I ask the generic data type factory for a digit-defined numeric type and say "unsigned", I still get a signed type. That holds for both the integer form (digits only) and the decimal form (digits plus scale). The signedness I ask for is silently dropped. The data type resolvers need it kept, so that unsigned columns come out unsigned. Integer requests should stay integral and decimal requests should stay floating point.

The two factory overloads that take a boolean pass it positionally to GenericDigitDefinedNumericDataType. There it lands in the floatingPoint slot, not the signed one. The existing comments say so outright. The constructor then calls adjustFloatingPointStatusDueToScaleRepresentationSize, so the scale decides floating point and the flag changes nothing. Signedness stays at whatever the default is, which is probably signed given the complaint. Swapping the boolean into another existing constructor won't work, because none of the ones I can reach from the factory take signed. So I'll add a package-private four-argument constructor, taking size, scale, signed and floatingPoint. It delegates to the three-argument one so the scale adjustment still runs, and then it assigns this.signed.

The factory will pass IGenericNumericDataType.FLOATING_POINT as the floating flag. The scale rule overrides it anyway, I assume by the scale being nonzero. The integer overload passes scale 0 explicitly so the result stays integral. I'll rewrite the stale comments to match. The test should create an unsigned integer with size 10 and an unsigned decimal with size 10 and scale 2. It should assert that neither is signed, that the first is integral and that the second is floating point.